The driver app's side menu misses two things. If the store already recommends a newer release for the device's country before the driver signs in, the menu should show the "Update available" row as soon as it first opens, and tapping that row should open the app's store page. Also, when an hourly remote config fetch changes a value, the menu should rebuild its rows with the new feature flags, and later hourly fetches should keep doing the same. Today neither behaviour can be relied on, so drivers may see stale menus and miss updates.

Right now each sign-in's session graph creates its own releases object for the app context's repository. Anything the store recommends before sign-in lands somewhere the side menu never reads, so the update row only appears if the releases are set on that session's component afterwards. That is what the presenter test did. The remote config side has a similar gap. The loader's RemoteConfigClient fetches at most once an hour, but nothing on the client tells the remote config's updates stream that a fetch changed values. So the session's ConfigSource, which rebuilds the menu rows from those updates, probably never hears about a fetch. Even when it does, the post arrives on whatever thread the fetch used.

My plan is to hold one releases instance on the application, the way the store's data outlives any single sign-in, and have the session's repository provider return it. I'd rather do that than copy releases into each new session, because a single shared instance stays correct however many sign-ins happen. For remote config, I'll give the client an update listener that wraps the remote config (the wrapper's second argument, 3, is unclear to me and needs a look). Then I'll move the session's subscription to the main thread before it posts into ConfigSource, since RecyclerView adapters have to change there.

The tests belong in MenuScreensTest, driven end to end through DriverRun, and the old presenter-level test goes. The first test publishes a release under "RECOMMENDED/" plus the default locale's country before reaching the main screen. It then checks that the single row reads "Update available" and that tapping it starts the store URL for the package. The second test observes the main menu adapter's onChanged, moves the client's fetchTime back by 70 minutes, and idles the looper 15 minutes. It requires both a rebuild and a newer fetchTime, then repeats this with a different flag value so a second hourly fetch is covered too.